The map presenter interface that parts view models depend on is now available as app.navi.map.TelriRoPresenter, so it no longer has to be referenced as BikeMapPresenter from the old presenter and map packages. ZoomButtonViewModel and every other presenter consumer should be moved over consistently, so the project compiles against one presenter type.

ZoomButtonViewModel overrides onPositionChanged from BaseMapPartsViewModel and takes the presenter as naviPartsCallBack. From it, the method reads scaleInfo() and isMaxZoom() to update its scale and the zoom-in enable flag. Today it imports BikeMapPresenter from the presenter package. Other classes, such as ViaViewModel and GuidanceViewModelBase, import a BikeMapPresenter from a different package, map. That mix is the reason to point everything at TelriRoPresenter in app.navi.map.

The base class signature changes at the same time, so this override has to match it exactly. Otherwise its override modifier would match no base method and it would fail to compile. The body stays the same. I'm assuming TelriRoPresenter offers the scaleInfo and isMaxZoom calls this method already makes, but that still needs a look. I'm doing an import swap rather than adding an alias, because an alias would keep the old name alive. A compile of the module is the main check. A test should pin that the zoom-in flag follows isMaxZoom and that the scale info is pushed on each position change.